The match-list settings test only checks that the show-rank preference survives reopening the settings screen. Nothing checks that choosing 繁体中文 in the settings language picker actually reaches the match list, where team names should then appear in their traditional form (e.g. 東港城 rather than 东港城). Extend the test to cover that, and leave the shared language setting as it was so later tests are unaffected.

Today the test reopens SettingActivity from the match fragment's setting icon and asserts only that showRankCheckBox is checked. I'll keep that activity in a variable and continue from it. I tap languageText, then in the picker's dialogContainerLayout I set the NumberPicker in the first child to value 1 and click tv_finish. I call performClick directly because the picker's placeholder layout gives that button no height yet, so a real tap probably would not land. Then I wait until CacheManager.showSysLang is 2, finish the activity, refresh AllFragment, and wait for the recycler to contain 東港城 and no longer contain 东港城. Checking both names rules out a list that was only partly re-rendered.

The language is saved on the server as well as locally, and the server probably hands it back at the socket's next login. So resetting CacheManager alone is not enough. In a finally block I call DataRepository.getAppSettingConfig with lastSign to put sys_lang back to 1, then set showSysLang back to 1. That way a failed assertion cannot leave later tests running in traditional Chinese.